The test comments in the event report tests, and in similar suites such as the supervision/survey tests, still carry short requirement codes like K6, K8, K9, X5, D2, D3 and D7 in their Javadoc and inline comments. They come from an outside numbering that these sources do not explain. A reader cannot tell what "K6 with K8" means without that outside list, and the codes will go stale as it changes. The comments should describe each behaviour in plain words, so that every test can be understood from the code alone.

In this class the tests explain themselves through short Javadoc and inline comments, but many of those comments start with a tag. The class comment opens with K6 and puts X5 and K8 in parentheses. pickRiver's comment starts with X5. The voice-note test says "K6 with K8". The 上报 assertion comment starts with K9, and the offline test says "K6 offline". Nothing in the project defines these tags, so they add noise and no meaning. The rest of each sentence already says what is being checked, for example the river list sorted nearest first, the voice note recorded on the 录音 screen, and the report queued as PointToUpload and sent later by UploadService.

I want to delete only the tags and keep the words that describe each behaviour. Where a tag was the first word of a sentence, I capitalise the word that now opens it, as in "Report a river event…", "The event's voice note…" and "Offline: …". In the parenthetical of the class comment, the X5: and K8: labels go and the clauses stay. I will not touch the string "拣选取消后照片仍在K6". It is event content that the test writes and then searches for with server.find, so it is data and not a comment. Editing it would change what the test posts and queries, so it has to stay as it is. The same tidy-up applies to the other test suites that use these codes. The DcTest class comment and its photo-picker and nearby-list comments lose D2, D3 and D7 in the same way, and the rest of the project probably needs a search for any leftover tags.

This is a comment-only change, so no test behaviour, assertion or fixture changes, and there is nothing new to pin down. The check that matters is that the suites still compile and pass exactly as before. A final search for the old tag pattern across the test sources should confirm that only the deliberate data strings still contain them.